The stat counters in Economy have names that say nothing about what they track. In SlotReels, bronzeCount, goldCount and silverCount actually count max-bet spins, all spins and winning spins. Readers need comments to decode them. The slot-machine counters should be named for what they measure.

In SlotReels the spin handler bumps Economy.bronzeCount when playedCoins equals maxCoins and bumps goldCount on every spin. The payout path bumps silverCount when lastWin is nonzero. The names come from some unrelated medal scheme, so the explanatory comment carries all the meaning. I'm renaming the fields to slotsTimesMaxed, slotsGamesPlayed and slotsWins. The alternative would be to leave the fields alone and expand the comments, but the names would still mislead anywhere the comment isn't in view. The same problem exists for the poker and blackjack counters, so those get game-prefixed names too.

The rename has to reach the Economy declarations and every reference. That includes the save/load code, which probably serializes these fields by position. The order must stay the same or existing saves break, and that still needs a look. The comments need updating so they name the new fields. SlotsTest and ProgressTest read these counters directly, so they change with it. Behaviour is unchanged. The tests should still pin down one increment per spin, win detection, and the played-games count surviving a save and reload.